The slot award dialog spaces its list items with a decoration class kept in the slot module's own widget package. Other screens are moving to shared spacing and sizing helpers. This dialog should use the shared base widget decoration, keeping the same 20 spacing, so one decoration is maintained instead of a slot-only copy.

Right now GetAwardDialog imports SpaceItemDecoration from the slot widget package. It attaches it to the vertical awardList RecyclerView with a value of 20 before setting the SlotGetAwardDialogAdapter. Across the codebase, duplicate helpers are being folded into shared ones: DensityUtils becomes UiUtils, and ChatSpacingItemDecoration becomes VerticalItemDecoration. The slot-local decoration is another duplicate. The shared one is SpacesItemDecoration in com.quadario.chatlive.base.view.widget, so I swap the import and the constructor call and keep the argument at 20.

The risk is that the two classes may read that integer differently. One could treat it as px and the other as dp, or one could pad every side while the other pads only between items. I still need to compare both implementations before deciding that 20 carries over unchanged. I also need to search for any remaining users of the slot SpaceItemDecoration before removing it. A check should confirm that award items in the dialog keep the same gaps as before.